Several sign-in paths misbehave. If the app is launched from a password-reset or email-verification link, it stops, because it tries to navigate before its screens exist. An app deep link, once followed, opens again on every later sign-in. A spent reset or verification token reopens its dialog whenever login shows again. A token link that arrives just after a sign-in briefly shows login and then jumps back home. Leaving the counsellor's home with the back arrow reaches login but keeps the session. Each link should act once, and leaving should sign out.

AppNavHost has two LaunchedEffects that only wait for sessionChecked. The first sends a reset or verification token to login with the back stack cleared. The second follows pendingAppDeepLink, routing to login first when not logged in. Once sessionChecked turns true, an effect can run in the same composition before the NavHost has built its graph. Calling navigate then fails, and that is the crash when a token link is in the launching intent. So both effects also need to return early while navController.currentBackStackEntry is null. The composition that builds the graph changes onLogin, which is a key of the deep-link effect, so that effect runs again. For the token effect I expect that composition to rerun it too, and I will rely on that.

The deep-link effect never clears the link. Its keys are pendingAppDeepLink, sessionChecked, isLoggedIn, userRole and onLogin, so after the user leaves and signs in again, even as someone else, the same link is followed again. The link is state held by MainActivity, so AppNavHost can't drop it alone. I'll add an onDeepLinkFollowed callback, call it right after the when-branch navigates, and have MainActivity set pendingAppDeepLink to null. I could guard with a remembered flag inside the host instead, but that wouldn't survive the activity passing the same value back in. Clearing it at the source is cleaner.

The reset and verification tokens have the same problem. LoginScreen reopens its dialog from initialResetToken or initialEmailVerificationToken whenever login is shown again. I'll give LoginScreen an onLinkTokenUsed callback and call it from the dismiss handlers of both dialogs. AppNavHost passes it through, and MainActivity nulls both tokens. Dismiss is the right point because the dialog is done or cancelled there, and the user should be returned to where they were.

A token link that arrives right after sign-in is the subtle case. The token effect does send the user to login. But the view model's loginState probably still holds the earlier success, and LoginScreen reacts to it by going straight back to a home screen. So before navigating I'll call authViewModel.clearError(). I think that resets the state LoginScreen watches, but I need to check that it really clears the success and not just an error message.

On the counsellor's home, onBack falls through to navigating to login when popBackStack fails, and it never signs out. isLoggedIn stays true, which also re-arms the deep-link effect. I'll call authViewModel.logout() there first. AuthViewModel.logout currently clears _isLoggedIn, _userRole, _loginState and the rest only after authRepository.logout() returns. So the login screen shown right away would still see the old sign-in. I'll move those resets ahead of the launch and leave only the repository call inside the coroutine.

Tests should pin each case. A launch with a deep link, followed by a counsellor sign-in, back out, and a student sign-in must land on the student's home without the leave screen. A token link that arrives while a student is signed in must show the reset dialog over login and stay on login. After cancelling, the student is home again, and the next link shows only its own dialog. The counsellor's back arrow must empty the stored token and get UNAUTHORIZED from /v1/auth/me. The token-link helper no longer needs its note about the crash. It probably needs to idle briefly so the cross-fade into login finishes before fields are typed into.